Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which release each number means, which makes these permission and status-bar branches harder to review. They should read clearly, with behaviour unchanged.

In MySandCreationActivity, the permission request compares SDK_INT with the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and requesting it under code 102. The same pattern appears in the other files. They use 23 to gate runtime permission checks and the light status bar flag, and 33 to switch to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The comments sometimes say "API 23" or "Android 13" to make up for the bare number, which shows the literals alone are unclear.

I'm swapping 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every >= comparison keeps the same bound. I'm not adding a helper like isAtLeastM(), because the platform constants already name the versions and lint understands them. The requested permissions, request code 102 and the branch bodies stay the same. A test only needs to confirm that the branches taken at API 22, 23, 32 and 33 are unchanged.